DateLib.getToday and getToday14 format the hour on a 12-hour clock, so a timestamp taken at 2 PM reads as 02 and cannot be told apart from 2 AM. The 14-digit form also stops sorting in time order. Both should give the hour on a 24-hour clock (00–23), and their documentation should say so.

Both getToday and getToday14 build a SimpleDateFormat with the pattern letter "hh", which is the 1–12 hour with no AM/PM marker. Afternoon timestamps therefore look like morning ones, and the compact yyyyMMddhhmmss string no longer orders by time. Noon and midnight both print as 12. The fix is to use "HH", the 0–23 hour, in both patterns. Adding an "a" marker would keep the strings ambiguous for sorting and change their length, so it is the wrong fix. The Javadoc @return lines repeat the patterns and need the same correction.

The DateLibTest case todayInEachFormat checks each getter against a pattern applied to the current time. Its expected patterns for getToday and getToday14 must switch to HH as well, or the test and the code agree only on the wrong clock. A test that pins the hour at an afternoon time would catch any return to "hh". The Locale.KOREA argument and the other getters stay as they are.